The chat push tests deliver Firebase messages by building MyFirebaseMessagingService directly, and each test class carries its own copy of the push helper. Because they name the service class outright, they keep passing even if the manifest routes com.google.firebase.MESSAGING_EVENT to some other service, or to none. That is not what happens on a device, where Firebase hands each event to whichever service the manifest declares for it. Pushes in tests should take the same route, through the manifest, and every test should use one shared helper for it.

In SupportChatTest, the private static push(ticket, message) builds an Intent for "com.google.firebase.MESSAGING_EVENT". It fills in the chat extras (user_id 1, notification_type 3, the ticket id, sender Sam Sales, the message and a datetime). Then it starts MyFirebaseMessagingService through Robolectric.buildService. NotificationTest has its own varargs push that pairs up keys and values and also names the service class. Both helpers skip the manifest entirely. The newTokenReachesTheStoredToken comment already notes that Firebase gives each event to a single declared service. If the manifest routed the action to a different class, these tests would never notice.

I am moving one varargs push into BackEndTestCase. It sets the app's package on the intent and asks the PackageManager to resolveService it. Then it builds the resolved class by name. A ClassNotFoundException becomes an AssertionError. If resolveService finds nothing, service is null and the dereference fails loudly, which is acceptable for a test. I looked at each class looking up the service for itself and rejected it: that would mean two copies instead of one.

SupportChatTest extends ListScreenTestCase. I probably need to confirm that ListScreenTestCase descends from BackEndTestCase, so the inherited push is visible. Its own helper could keep the name push and still take two strings, but it would clash in spirit and confuse readers. I am renaming it pushChat and having it call the shared push with the same chat key/value pairs. After that, the Intent, Robolectric and MyFirebaseMessagingService imports in this file go unused, so they come out. In NotificationTest the MESSAGING_EVENT constant and the local push go away. The existing tests should still pass, now by way of manifest routing. That covers the pushed chat reply landing on the left, the message for the other ticket being filtered out, and the new token being stored.